Nested models such as CoreOrderDomainModel no longer expose a companion CREATOR that Kotlin code can call, probably because they now use Parcelize. The hand-written OrderDetailParam unparceling no longer compiles. It needs to restore these values again without changing the parcel format.

OrderDetailParam's hand-written createFromParcel rebuilds its two fields in order. It reads FlightOrderDetailDomainModel through that class's CREATOR and then CoreOrderDomainModel through CoreOrderDomainModel.CREATOR. When a class is annotated with Parcelize, the CREATOR is added at compile time and can't be referenced from Kotlin source, so that second call no longer resolves. kotlinx.parcelize offers parcelableCreator<T>(), which returns the creator for such a class, so I call that in place of the direct reference. FlightOrderDetailDomainModel still appears to have a reachable CREATOR, so I leave that call alone.

The same breakage hits other hand-written parcelables that read nested models: SupportDomainModel, FareRuleConditionDomainModel, MyTripsItemDomainModel, DateParam, the sort-and-filter creator, and FlightGroupResponse. All of them get the same swap. Read order must still match the writeToParcel calls. Whether minification keeps the generated creators still needs a look. A test should round-trip a fully populated OrderDetailParam through a Parcel and assert it comes back equal.